Tests that open the carrying (trip) screen build it and then leave it running after the test ends. Nothing pauses or destroys it, so whatever the screen starts, such as its periodic refreshes or map work, can probably keep going into later tests and make them flaky or order-dependent. Every trip screen a test opens should be closed down properly when that test finishes.

Today `CarryingActivityTest.open` starts the screen the way the app does, through `startCarrying` on a plain host activity. It then takes `nextStartedActivity` and builds `CarryingActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once, so the activity is never paused, stopped or destroyed. The same pattern repeats in `BigWordWaitTaxiActivityTest`, `TransferActivityTest`, `HospitalActivityTest`, `PayManagerTest` and `HelpOrderActivityTest`. Any looper work, polling or listeners that `CarryingActivity` registers probably outlive the test. I could add `@After` methods that destroy a stored controller in each class. But the screen is opened from helpers and from inside test bodies, sometimes more than once, so that gets messy fast.

Instead I'll add a JUnit rule in the shared testing package. Its `open(activityClass, intent)` builds the activity, runs setup, keeps hold of the controller and returns the activity. When the test ends, it tears down everything it opened, which should hold even if the test fails. Each test class declares it with `@get:Rule`, and every `buildActivity` call for `CarryingActivity` goes through `screens.open`. The host activity is still built directly. What I want a test to pin down is that an opened trip screen ends up destroyed after the test, and that the existing trip, payment and help-order tests still pass unchanged.